Signed purchase data and signatures reported to the service from the billing code use form-style encoding, so spaces become plus signs that the receiver may not read back as spaces. The payloads should arrive byte-for-byte intact, encoded the same way across every purchase path.

Right now `BillingService` passes `signedData` and `signature` through `PurchaseManager.encode`, which wraps `URLEncoder.encode(value, "UTF-8")` with a null guard. That is HTML form encoding: a space becomes "+" rather than "%20". If the receiving side probably decodes these as URI components, a JSON payload containing spaces would reach it with "+" where spaces were, and signature checks against it would fail. I'll switch both the signed-purchase and restore paths to Android's `Uri.encode`, which percent-encodes spaces and any other reserved characters such as "+", "/" and "=".

With a platform encoder available, the package-private helper isn't needed. `PurchaseManager.encode` goes away, so `AmazonPurchaseObserver` has to move to `Uri.encode` for its purchase tokens as well. I believe `Uri.encode` returns null for null input, matching the old guard, but I should confirm that. A test should pin down three things: a payload with spaces encodes to "%20", base64 characters are percent-encoded, and a null value stays null.